The attendance pending-approval row still wires its tap through the old shared dispatching click listener. The other attendance items are moving to the current shared listener in app.click. This row should do the same, so that tapping it keeps reaching the item's handler and the module builds consistently.

Today, AttendancePendingApprovalItem's bind shows or hides rootLayout. Then it always sets a click listener built as DispatchClickListener(this, 12). That listener is attached even when the layout is hidden and replaced on each bind. The other attendance items (ApprovalStateAdapter with 11, AttendanceItem with 13, ShiftMarkHeaderItem with 16, ShiftSelectorItem with 17) are switching to ChangePasscodeClickListener from app.click. If this row stays on the old class, it either no longer compiles or goes through a different dispatch path from its siblings. The name ChangePasscodeClickListener is unclear for an attendance row, but it is the shared listener the rest of the module uses.

I only swap the import and the constructor call. I keep the same arguments, this and 12, so the item's dispatch id is unchanged. I also keep the attach-on-every-bind behaviour, so a recycled view never holds a stale handler. I considered an inline lambda, but that would split this row from its siblings' dispatch mechanism. A test should check that tapping rootLayout after bind reaches this item with code 12, whether or not the layout was shown.